The SDK's PayResult class still has Chinese doc comments, so readers who don't know Chinese can't follow them. It also parses and keeps the Alipay result and memo values, which nothing appears to read. The comments should be in English and the class should keep only the parts that are used.

Right now AlipayResult splits the raw Alipay SDK string on semicolons. It keeps resultStatus, result and memo, each with a getter, but only resultStatus looks like it drives any decision. getResultStatus returns an empty string when the value is missing. The result and memo fields probably have no callers, so they are dead weight that still has to be kept working. I'll translate the Javadoc to English, as I'm doing across the SDK's other classes, and drop result, memo, their parsing branches and their getters. Before removing them I still need to search the project for any use of getResult or getMemo.

There is one edge case to keep in mind. A part that starts with "resultStatus" also starts with "result". It only went to the right branch because resultStatus was checked first. With that second branch gone, the ordering no longer matters. I'm keeping the null guard and the empty-string fallback as they are. A test should check that "resultStatus={9000};memo={x};result={y}" yields "9000", and that null input yields "".